Calling setRemotePush always reports success to the listener. It does so even when the push server refuses the registration, when no answer comes back, or when no request is sent at all because there is no regId or identifier. Callers cannot tell whether their notice agreement was actually registered. The listener should receive a result that reflects what really happened, so apps can retry or surface the failure.

Right now setRemotePush stores the agreement in Property and calls PushNetwork.tokens. In the completion callback it hands the listener a bare ResultAPI(), which is success. It ignores tokens.response entirely apart from logging it. When tokens returns false, meaning nothing was sent, it also passes a bare ResultAPI(). So every path looks like success. I'll map the response instead. isSuccess stays a plain ResultAPI(). A result code of -1 is what I treat as "no answer came", and that becomes NETWORK carrying the result text. Any other failure is a server refusal, so it becomes RESPONSE_FAIL carrying contentString, which lets callers see what the server said. The not-sent path gets INVALID_PARAM with a message naming the missing regId or identifier. That path is a client-side precondition failure, not a network problem.

The doc comment on setRemotePush has to describe these three outcomes. It's probably worth a later look at whether getRemotePush has the same blind-success pattern. A test should register a refused device on the fake push routes, call setRemotePush, and assert that the errorCode is RESPONSE_FAIL. That proves a refusal no longer reads as success.